If the VPN server rejects the username or password, the connect button goes back to "Connect". Pressing it again does not start a new connection, though. The app still acts as if it were connected. The same kind of stuck state follows a failure to start the VPN after the config download, and that failure gives the user no feedback at all. After either failure, the next press should simply try to connect again, and start failures should show an error.

App.b is the flag the click handler uses to choose between connecting and disconnecting. In updateState, CONNECTED sets it. The AUTH_FAILED branch shows the "Wrong Username or Password!" toast and calls setConnectedState(false), but it leaves App.b alone. The button then reads "Connect" while the next click still probably takes the disconnect path. In onDownloadFinished the catch block already clears App.b. It does not reset the button, and it swallows the exception without telling the user.

The fix is to clear App.b in the AUTH_FAILED branch next to the existing reset. In the onDownloadFinished catch I also call setConnectedState(false) and show a toast that includes e.getMessage(). That way both failure paths leave the button and the flag in agreement. I prefer this to resetting state from inside the click handler, because the failure site is where we know the connection is gone. The doc comments need updating to describe this.

The test should make a real connection attempt, deliver AUTH_FAILED, and check the toast and the "Connect" label. It should then click again and expect "Downloading…" with no dialog shown, which confirms that a new connect starts instead of a disconnect prompt.